Photos leave the app as plain file paths today. The camera is asked to write to one, and share targets and the full-size preview are given one too. On recent Android versions other apps can't read or write these, and the app may crash at that point. Sharing to an app that isn't installed also crashes instead of telling the user. The rate prompt is never shown, even though the result page asks for it. Other apps should receive readable, writable content addresses. A missing app should produce a short message while the page stays open. Users should be asked to rate once per saved page until they have rated, and the rate choice should open the store page.

Right now `ResultPresenter.shareImage` puts `Uri.fromFile(path)` into `EXTRA_STREAM` and calls `activity.startActivity` directly. The camera entry in `MainActivity` and `GalleryPresenter` hands `MediaStore.EXTRA_OUTPUT` a file Uri built from the save folder, or in `GalleryPresenter` from its own directory when that is one. `showRateIfNeeded` simply returns the `hasPopupRate` flag it was given, so no dialog ever appears. On current platforms, passing file:// Uris across apps probably throws, and the receiving app lacks permission anyway. Meanwhile, an `ActivityNotFoundException` from a missing share target reaches the user as a crash.

My plan is a small helper that turns one of our files into a FileProvider content Uri, using the authority package name plus ".fileprovider". The same helper starts an intent and shows `R.string.app_not_found` in a toast when no app takes it. I also want it to open the store page. Relaxing the StrictMode VM policy would let file Uris through, but the other app would still lack access, so that is not a fix. Granting access per intent with `FLAG_GRANT_READ_URI_PERMISSION`, plus write permission for the camera, is the proper route. The provider still has to be declared in the manifest with a paths resource covering the save folder, and I need to check which folders that must include.

`MainActivity` keeps its `cameraUri` as a file Uri, because its result handling reads the path back. Only the extra sent to the camera becomes a content Uri. `GalleryPresenter` follows the same pattern: it returns the file Uri and sends the content one. The preview tap on `image_preview` probably builds its own view intent, which also needs to carry the content Uri. The settings rows for feedback, rate and share probably need to go through the helper as well. Those handlers still need a look.

For rating, `showRateIfNeeded` should return early when the page already showed the prompt or `AppPreferences.hasRated` is true. Otherwise it shows an `AlertDialog` whose positive button records the rating and opens the store, and whose negative button just dismisses it. It returns true once shown. Edge cases: "Later" must not record anything, so a freshly opened result page asks again. After rating, reopening must not create a new dialog. I am not changing the chooser path for "other" in this task.

In the test class, the existing camera test builds a `File` from `output.getPath()`. That no longer works once the extra is a content Uri, so it should assert the "content" scheme and the write-grant flag. It should then rebuild the file from `AppPreferences.getSaveFolder(main)` and `getLastPathSegment()`. `CollageEditorTest` needs the same mapping, and its share assertion should compare against the content Uri for the saved file.

The new tests should cover the following. First, a `tap` helper that asserts the view is enabled before clicking, so a disabled control can't pass silently. Second, share row 3 yields a content Uri with the read grant that actually decodes through the content resolver, and the preview tap opens that same Uri. Third, with `checkActivities(true)`, the share row and settings row 2 show the not-found toast while the result page stays open and `SettingsFragment` stays visible. Fourth, the rate flow: Later dismisses, a reopened page shows a different dialog, Rate opens the market URL and sets `hasRated`, and a third page leaves the latest dialog unchanged. Settings rows 3 and 4 should open and share that same store link.